Three data binding adapters ignore or mishandle their bound values. Revealing a password drops the text class, so the field can stop behaving like a normal text input. `setStyle` always makes text bold, whatever style is passed. `requestFocus` grabs focus even when bound to false. Each adapter should honour the value it is given so layouts behave as declared.

Each of these adapters misuses its argument. In `setPasswordShow`, the hidden branch correctly ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The shown branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, though. A variation without a class is not a valid text input type, so the keyboard and field behaviour can break when the user toggles visibility. The fix is to combine it with `TYPE_CLASS_TEXT`, matching the other branch. `setStyle` receives a `style` int but calls `Typeface.defaultFromStyle(Typeface.BOLD)`, so the parameter is dead. `requestFocus` takes a boolean it never checks.

The fixes are small: pass `style` straight through, and guard the focus call with `if (request)`. When `request` is false, I do nothing rather than clearing focus. The binding is about requesting focus, and clearing could steal focus another view legitimately holds. Callers that pass false today are probably not relying on getting focus, but any binding that relies on the current always-focus behaviour still needs a look. Tests should check three things: the input type after each toggle of `setPasswordShow`, that `setStyle` with `Typeface.NORMAL` yields a non-bold typeface, and that `requestFocus` with false leaves focus unchanged.